The AppLovin native ad class no longer fits the rest of the native-ad code. The base class and the shared view-id holder now use different method and field names. As a result, its destroy, show and load-request hooks no longer line up with what the base class exposes. Its view binding also reads field names the view-id holder no longer has. The class should build again and plug into the base lifecycle as before. Each AppLovin view slot (headline, body, icon, media, call to action, advertiser, options badge, star rating) should still be bound from the matching id, so native ads keep rendering correctly.

Today `AppLovinNativeAd` overrides `destroy2()` and `showAd2(container, placement)` and calls `super` on those same names. `loadAd2()` starts by calling `onLoadRequested(null)`. When it builds the `MaxNativeAdViewBinder`, it reads `titleTextViewId`, `bodyTextViewId`, `iconImageViewId`, `mediaContentViewGroupId`, `callToActionButtonId`, `advertiserTextViewId`, `optionsContentViewGroupId` and `starRatingContentViewGroupId` from `this.config`. The sibling code has moved on. `AdMobNativeAd` already calls `loadAd3(null)` at the top of its `loadAd2()`. The `AppContext` view-id holder now exposes `headlineId`, `bodyId`, `iconId`, `mediaId`, `ctaId`, `advertiserId`, `optionsViewId` and `starsId`. `config` is probably that holder, or something shaped like it, so the old names no longer resolve. The base hook names have probably become `destroy`, `showAd` and `loadAd3`, and I should confirm that against `NativeAdBase`.

The fix is a rename rather than a redesign. I keep every behaviour in these methods as it is. `destroy` still tears down pending ads when `fullAdLoader` is set, clears `loadedAd` and `nativeAdView`, resets `isAdReady` and then calls `super.destroy()`. `loadAd2` still issues the base load-request call before setting `isAdReady` to false and creating the `MaxNativeAdLoader`. `showAd` keeps its error checks and its `notifyShown` call. It still marks the ad consumed, calls `super.showAd(container, placement)` and prunes every pending ad except the displayed one. I could add shim methods that keep the old names and forward to the new ones, but that leaves two entry points per hook and risks an override that is never called. A straight rename keeps the `@Override` annotations honest. The inline comment that still mentions `destroy2` should get a look as well.

The binder mapping is where a mistake could go unnoticed, because every field is an int and a wrong pairing would still compile. I pair them one to one. `headlineId` goes to the title text view and `bodyId` to the body. `iconId` goes to the icon, `mediaId` to the media content group and `ctaId` to the call-to-action button. `advertiserId` goes to the advertiser text, `optionsViewId` to the options group and `starsId` to the star rating. A 0 id means the layout has no such view. `AdManager` now sets `starsId` and `advertiserId` to 0 and points `mediaId` at the ad image view, so that image view now fills AppLovin's media slot. Other callers of these hooks, such as the group loaders and managers, probably need checking for the same renames.

A test should build a config with a distinct id per field. It should then assert that the resulting binder carries each id in the intended slot. A second test should confirm that a 0 id leaves that view out without failing. On the lifecycle side, a test should check that `destroy` clears the ready state and reaches the base `destroy`. It should also check that `showAd` leaves exactly the displayed ad in `pendingAds`, and that `loadAd2` still invokes the base load-request hook.